The provider factories in app.providers still use the home-grown Providers.Factory2, Providers.Provider and Providers.Wrappers types. The coupon API factory, ParserFactory, should plug into Dagger's standard factory and provider contracts, with Dagger's usual null check on its provided value. That way it works with the Dagger-generated graph like the other factories being moved over.

Right now ParserFactory implements Providers.Factory2<CouponApi> and holds a Providers.Provider<ApiServices.ApiServiceProvider>, which it takes through a private constructor and the static create method. provideParser passes the result of FeatureFactory.INSTANCE.createCouponsLoader through Providers.Wrappers.of before returning it. None of these types match what Dagger's graph expects. Sibling factories such as ResponseFactory, RestrictionLoaderFactory, DelegatingPairFactory and SessionModelProvider are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow the same shape.

I'll swap the interface and the field, constructor and create parameter types to the dagger.internal ones. In provideParser I'll use Preconditions.checkNotNullFromProvides. That matches the siblings and gives the standard failure if the feature factory returns null. I still need to check whether Wrappers.of did anything beyond pass the value through. The signatures of create and provideParser keep their names, but callers of create will need to pass a dagger Provider. Those call sites still need a look. A test should pin down that get() returns the loader built from the supplied service provider.